The DataAsync class compares client types against a bare 3 and builds the signup EmailHelper with a bare 1. Readers cannot tell what these numbers mean. The same literals appear across the app. They should read as named meanings, with behaviour left exactly as it is.

In DataAsync, the patient-ID step sets ageType to 2 when cInfo.getTypeID() equals 3. When "sendSignupEmail" is set, it builds an EmailHelper with type 1. Nothing in the code says that 3 is the pediatric client type or that 1 is the patient-registration email. DataService repeats the same two literals. Other spots also hard-code client types: defaults of 1 and 2 in MenuItemAdapter, HomeHorizontalMenuActivity and MobileDentist. A reader has to guess in every one of those places.

I'll compare against ClientItem.CLIENT_TYPE_PEDO and pass EmailHelper.TYPE_PATIENT_REGISTRATION. These constants probably need to be declared, or checked to exist, on those classes with the values 3 and 1. I'm putting each constant on the class that owns the concept rather than in a shared constants holder. I'm leaving ageType's own 1 and 2 alone. The same rename goes into DataService and the icon fallbacks in the same pass, so the app doesn't end up with a mix of names and literals. A test should check that a client of type 3 still yields ageType 2. It should also check that the signup email is still built with type 1.